The panels scroll their RecyclerViews to a selected item through several differently named helpers. One is RecyclerViewHelper, others go through ScrollUtils or RecyclerViewUtils, and some methods have unclear names like a and c. This makes the scrolling behaviour hard to find and keep consistent. The hair-dye live panel should use the same single RecyclerViewUtils entry point for scrolling to a selected color that the other panels now share.

In HairDyeLivePanel, selectColor marks the index on the adapter. It then calls RecyclerViewHelper.scrollToPosition on recyclerView before it reads the selected SkuItem and passes it to onSkuItemSelected and onSkuMetadataSelected. Other panels are moving to RecyclerViewUtils and its descriptive methods: scrollToPosition, scrollToPositionWithRetry, and scrollWhenLaidOut with a smooth flag. So this panel is probably one of the last callers of the old helper name. The fix here is a one-for-one rename of the import and the call. It keeps the non-smooth scrollToPosition with the same recyclerView and index arguments, so the behaviour should stay the same as long as RecyclerViewUtils.scrollToPosition matches what the old helper did. I still need to check that.

I won't switch to scrollWhenLaidOut or the retry variant. This panel never asked for smooth or deferred scrolling, and changing that would be a behaviour change, not a consolidation. Other places that still reference RecyclerViewHelper need a look before the old class can go away. A test should check that selecting a color brings that index into view and still fires the SKU and metadata callbacks in the same order.